ImportKeyButtonContent still implements the project's own functions.TernaryAction. Callers that expect Kotlin's standard three-argument function type cannot take it. The key-screen lambdas, and similar ones elsewhere, should expose the standard Kotlin function interfaces so they can be passed wherever Kotlin lambdas are expected.

Right now ImportKeyButtonContent extends FunctionBase and implements functions.TernaryAction. Its invoke(Object, Object, Object) takes the drawing path from kind: 0 draws the "Import + trust" label with a shortened fingerprint, and anything else draws the icon, spacer and "Import from" label. Kotlin or Compose code that takes a Function3 cannot use it, because TernaryAction is a separate interface. The fix is to implement kotlin.jvm.functions.Function3 instead. invoke already has the same erased signature, so its body stays as it is and only the import, the implements clause and the @Override comment change.

Some sibling classes also move from FunctionBase to kotlin.jvm.internal.Lambda. Here I keep lang.FunctionBase, since only the interface is at issue. Whether FunctionBase itself should change still needs a look. ImportKeyItems, GenerateKeyItems, PublishKeyItems, SearchKeyItems and the screen lambdas get the same switch to Function0, Function2 and Function3. Any call site that casts to TernaryAction also has to be updated. A test should pass an instance where a Function3 is expected and check that both kinds still draw and return Unit.